The video list screen and the other network callbacks talk to the HTTP client, the router and the pull-to-refresh layout through short, meaningless member names such as `refreshLayout.b0`, `A0`, `i()`, `response.q()`, `response.g_4.o()` and `e.a.a.a.e.a.b()`. Nobody can tell what these calls do without digging into the libraries. They bypass the setters and break whenever the library changes.

I want this code to use the libraries' normal public API for OkHttp, ARouter and SmartRefreshLayout. The refresh, load-more, category and download flows should behave exactly as they do now, but the code should be readable and maintainable.

In `VideoListFragment` today, the refresh header is attached with `refreshLayout.r(header)`, and the listener is written straight into the field `b0`. Whether a pull is in progress is read from field `A0` and compared against `e.k.a.a.a.b.b_2.Refreshing`, and the animation is stopped with `i()`. Muting goes through `e.a.a.a.e.a.b()`, then `a(path)`, then `b()` to obtain `IVideoWallpaperService`. `PageCallback` implements `g.f_2` with methods `b` and `a`, checks `response.q()` and reads `response.g_4.o()`. A comment already notes that `A0` is really `RefreshState.Refreshing`. So the intent is clear, but the code does not express it.

The need is readability and robustness. Writing `b0` directly skips whatever the layout's setter does, and nothing about `q()` or `g_4` tells a reader that they mean "successful" and "body". I will switch to `setRefreshHeader` and `setOnRefreshListener`, compare `getState()` with `RefreshState.Refreshing` and call `finishRefresh()`. The service lookup becomes `ARouter.getInstance().build(path).navigation()`. On the HTTP side I will implement `okhttp3.Callback` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body().byteStream()`.

I could wrap the cryptic calls in a small local adapter and leave the rest alone. That would only hide the names, not remove them. The callback type is also shared: `CategoryCallback`, `LoadMoreCallback`, `ClassifyDataCallback` and `DownloadTask` all implement the same interface, `DownloadService` creates an anonymous implementation of it, and `HttpClient` presumably enqueues them. So every implementer has to move to `Callback` at once, or the project stops compiling where a `g.f_2` is expected. `DownloadService` also needs its provider setup method renamed to `init(Context)` and a `@Route` path so ARouter can find it.

Some edge cases I will keep an eye on. `body()` may be null in OkHttp. `PageCallback` dereferences it directly, just as it dereferenced `g_4` before, so behaviour does not change there. `DownloadService` keeps its explicit null check. `navigation()` returns an untyped object that is cast to `IVideoWallpaperService`. The wallpaper service implementation probably needs a matching `@Route("/videowallpaper/IVideoWallpaperService")`, and that still needs a look, because a missing registration would make `setAudioMuted` fail. The finish-refresh call must stay guarded by the `Refreshing` check, because per the existing comment it only matters for pull-initiated requests and not for the initial load.

Tests should pin down several things. A successful response should fill `videos` and notify the adapter. An unsuccessful response should leave the list untouched. `finishRefresh()` should be called only when the layout state is `Refreshing`. The mute path should resolve the service by its route string. The category, load-more and classify-detail callbacks should parse and append exactly as before, and the download callbacks should still report start and failure to their listeners on the same threads.